PropItemView no longer matches the shared application and widget APIs. It reads item timestamps from a field name that has been renamed, and it registers for its own touches through a call that listeners no longer offer. The view should compile again and keep its time-remaining display and touch handling working as before.

For timed item types (3, 4, 6, 7, 9, 13, 14, 15, 16), PropItemView works out the remaining time by subtracting a stored timestamp from System.currentTimeMillis(). It reads that timestamp from GameApplication.getInstance().propTimes[item.typeId - 1]. It then subtracts the elapsed seconds from item.amount to get minutes, hours and days. The constructor also calls eventListener.accept(this) so that dispatchTouch fires with widget == this. The sibling views (ShopItemView, ExchangeItemView, LotteryScreen, EmperorTable) are moving to eventListener.addFilter(this), so the registration call has been renamed across the project. The per-type timestamp array is now probably called lastUpdateTimes.

I only rename the two references. The index typeId - 1 and the time arithmetic stay as they are. I still need to check that lastUpdateTimes holds the same millisecond values, indexed the same way, that propTimes did. A test should confirm that a timed item shows the same day, hour and minute text it showed before. It should also confirm that tapping the view still reaches dispatchTouch with widget == this.